When the HUD item cannot fit beside the time indicator, it moves next to the LIVE button or below it. Its horizontal position is still centred as if it sat beside the time indicator, so it ends up off-centre in its new row. It should be centred between whatever actually bounds its row on the left and the anchor.

Right now, the layout in ScreenController first tries to place the item beside the time indicator. If sideSpace minus timeRight, anchorRight and two heights is less than item.width, it falls back to the container row (y = container.y). If that is still too narrow, it drops a row below the container with padding. After that cascade, x is always computed from timeRight: one height of margin, then half the free gap between the time indicator and the anchor. In the fallback rows, the left boundary is no longer the time indicator. It is the LIVE button's right edge, or nothing at all. So the centring uses the wrong gap and the item sits too far left or right.

I'll keep a leftEdge value that starts at timeRight. It becomes containerRight in the container row and 0f in the row below the container, and the centring formula uses it. This keeps the cascade structure intact. It only fixes the wrong boundary rather than recomputing x separately in each branch. The innermost branch that places the item below the anchor still needs a look, since it may set x itself. The anchor-left margin clamp after this runs unchanged. A test should check that in each row the item sits centred between its left boundary plus one height and the anchor minus one height.